When the app-run test is enabled, it writes its output next to the test-classes directory. It should write into the build directory Robolectric uses, beside the resources the build prepared for it. Then the output ends up in a predictable place, including when the build directory is moved with -Dbuild.dir.

AppRunner runs only when run.app is "true". Right now it gets the output directory by taking the code-source location of its own class and then creating "app-run" in that location's parent. The comment assumes this lands at target/app-run, or in the -Dbuild.dir directory. But that only holds if the compiled test classes really sit one level under the build directory. The classpath layout doesn't guarantee that, and a jar or a different output layout would put the folder somewhere else.

A more dependable anchor is the config Robolectric already reads from the classpath, com/android/tools/test_config.properties. Its android_resource_apk entry points to a file the build wrote into the build directory. I'll load that resource with the class loader, take the parent directory of that entry's path, and create "app-run" there. The existing steps stay the same: mkdirs, then deleting old files. If the resource or the property is missing, the test will probably fail outright instead of writing somewhere unexpected. I still need to check how the build sets that path when -Dbuild.dir is given.